When a friend's profile opens, the loading shimmer may stay on screen after the friend's name and details have appeared. Once the profile has loaded, the loader should be hidden, so that users are not left looking at a placeholder over real content.

In AccountJobsTest we already open a friend's profile through helpers such as start, SignedIn.addUser, the api follow call and openFriendsProfile, and other tests check things like the report toast. Nothing yet pins down that ProfileActivity hides its shimmerLayout once data arrives. Because the load is asynchronous, the shimmer could still be visible next to a filled-in textViewUserName. A test checked only at the end would miss that. I still need to look at how ProfileActivity toggles the shimmer on the success path, since the fix probably belongs there if the test fails.

The test sets up Ann following Bob Builder and opens his profile. It then waits with until for two things together: the name reads "Bob Builder" and the loader is not shown. Waiting on both avoids racing the load. I use isShown rather than getVisibility, so the check also passes if a parent container is what hides the loader. After the wait, explicit assertions on the name and on assertFalse for the loader give clear failure messages.